When a Wi-Fi Display sender changes its video frame size mid-session, the receiver restarts its decoder at the new size, but the decoder never receives the frames that follow. The stream stalls. Decoding should resume at the new size without ending the session.

The decoder restarts when the frame size changes, and each start creates a new consumer thread around the same inputBuffers object, a PacketConsumer. Stopping the old codec probably leaves that consumer's stopped flag set, and nothing clears it before the new thread runs. The new thread then exits or drops packets, so nothing reaches the new codec. I could build a fresh PacketConsumer on every start. That would mean rewiring whatever configure hands it, such as the keyframe strategy. It is simpler to give the existing consumer a restart step that clears stopped and sets waitingForKeyframe again, and to call it just before the consumer thread starts. The new codec needs a keyframe first anyway, so waiting for one after the restart is correct rather than a side effect.

The test sends a 64×48 frame, waits until something reaches decoderInput, and then sends a 96×64 frame. It pins down that those exact bytes reach the decoder and that the video player's width becomes 96.